The share details screen no longer builds against the project's current helpers, and cancelling a share goes through an API call whose name does not describe a delete. Its imports point at packages the rest of the app has moved away from. Its calls for building share paths, reading the non-WiFi transfer preference and posting bus events use names that the sibling view models have dropped. The screen should compile again, open shares by id or by link, save into a chosen folder, honour the non-WiFi download setting, and actually delete the share when the user cancels it.

Right now this view model imports StringUtils from a bare text package and PathUtils from a bare filepath package. It builds share paths with PathUtils.buildPath, turns the chosen save folder into a cloud path with PathUtils.toFolderPath, and reads the "app_unwifi_updownload" flag through CacheManager.getBoolean5. It posts the "from_user_unwifi_updownload_change_to_all" event through BusRegistry.Holder.INSTANCE. Both cancel-share paths call apiService.getRawListE(shareId) and then set result 11002. What getRawListE is meant to do is unclear from its name. It does not read as a delete, yet the code treats a successful response as the share being gone.

The neighbouring view models that change alongside this one show where the project now stands. ShareViewModel imports PathUtils from app.path. The backup view models post and register through BusRegistry.InstanceHolder.instance and read preferences with CacheManager.getBoolean. AppUtils and similar helpers live under app.* or com.lorvito.*. So this file is out of step with names that probably no longer exist, and it will not compile until it is moved over. The cancel call is a second, separate problem. I want the share actually deleted, so both places should call apiService.deleteShare. I still need to check that deleteShare exists on the API service with a compatible signature and response type, so that the subscribe lambdas that set 11002 keep compiling.

I'll point the imports at com.lorvito.utils.StringUtils and app.path.PathUtils. I'll use PathUtils.concatSharePath for the id and link branches and PathUtils.normalizePath for the save folder. I could keep a local wrapper that mimics the old names, but that would leave this file as the only one talking a different dialect. It is better to use the shared helpers directly, as ShareViewModel does. The same goes for the bus: I'll use BusRegistry.InstanceHolder.instance, matching CallLogsBackupViewModel and SmsBackupViewModel, rather than adding a Holder alias. CacheManager.getBoolean with the two-argument form replaces getBoolean5. I need to confirm that this overload exists, and that its default for a missing key matches what getBoolean5 returned. Otherwise the non-WiFi prompt could start firing, or stop firing, for users who never set the flag.

Edge cases matter around the paths. The comments say the id branch carries the whole folderStack, so stack depth picks the level. The link branch only runs with an empty folderStack, so its path should be just the link. I should check that concatSharePath handles an empty stack without adding a trailing separator. I should also check that normalizePath gives the same cloud folder form the save request expects. That includes the root folder and paths that already end in a slash, since toFolderPath may have treated those differently.

The cancel flow has two entry points. One is the direct cancel button, which is guarded so a share cannot be cancelled twice. The other is the dialog callback's else branch, which runs when the callback id is not 39321 and shareId is not empty. Both must switch to deleteShare, or one path will still hit the wrong endpoint. The 39321 branch writes the preference, posts the event and retries the download. Only the bus accessor changes there.

A test should check four things. Cancelling from either entry point calls deleteShare with the share id and sets result 11002 on success. Opening by id builds the path from shareId plus the full folderStack. Opening by link with an empty stack sends only the link. Saving sends the normalized folder path. Another test should check the non-WiFi path: with the flag unset and no WiFi, the dialog appears and no download starts. Accepting it stores true, posts the change event once, and then downloads.